Hype's hypervolume ranking is not reliable. Each objective's upper sampling bound is meant to be 1.2 times the largest fitness in the population, but it lags behind: after fitness 50 sets it to 60, a later 55 leaves it at 60. Separately, copying fitnesses into the integer point table can fail at runtime. Both should work so Hype runs can rank populations correctly.

When the bounds are rebuilt, the loop over the population compares `boundsVec[i]` with the raw fitness, but it stores 1.2 times that fitness. A bound therefore moves only once a fitness passes the already-scaled value. That is how 50 then 55 ends at 60 instead of 66, and some solutions can then sit at or near the bound, out of reach of the whole-number sample offsets. The fix is to compare against the same scaled value that is stored: `fitness * 1.2`. `largestDim` is updated inside the same branch, so it follows the corrected bounds with no separate change. I will also fix the field comment and the inline comment, which describe the current lagging behaviour.

In the points-building code, `System.arraycopy` copies from `getAllFitnesses()` into an `int[]` row. That array is probably of a floating type, and arraycopy between primitive arrays of different types throws instead of converting. I will copy each objective with an explicit `(int)` cast. That truncates toward zero, so fractional and negative fitnesses round toward zero, which I accept for this integer grid. A test should check the bound sequence (50 gives 60, then 55 gives 66) and that ranking a population through Hype completes without an exception.